The onboarding base controller is no longer generic. It now expects each screen to provide its title, view models and anchor views as overridden properties instead of getter functions. The phone-number entry screen still uses the old generic base and the old helpers, so it does not compile against the updated base. The other onboarding screens are being moved over in the same way. This screen needs to build again and keep its current behaviour: keyboard handling, fade navigation, the 8dp margin on the phone field, and the validation messages.

Today EnterMobileController extends OnboardingBaseController with three type parameters: EnterMobileContract.Action, EnterMobileContract.Change and EnterMobileViewState. It hands the base its pieces through functions. getViewModel and getOnboardingViewModel both return the same viewModel, and getAvatarAnchorView and getHeaderAnchorView both return enter_mobile_code. The title comes from titleRes. Navigation goes through a navigate(controller, ScreenTransitions.FadeTransition) helper, and the phone field's start margin uses getConductorActivity().dp(8). The related onboarding controllers are moving to a non-generic OnboardingBaseController(layout, tag). That base has titleResId, an overridable viewModel, viewModel30 typed as BaseOnboardingViewModel, and avatarAnchorView and headerAnchorView properties. BaseController drops its type parameters too, so the navigateTo signature on this screen has to change with it.

I'll follow the same pattern the help and nickname controllers use, rather than keeping a thin generic adapter around this one screen. viewModel becomes an override of the base property, still delegated via viewModel(). viewModel30 simply returns it; the name is unclear but the sibling screens use it the same way. Both anchor properties keep pointing at enter_mobile_code, as the old getters did.

navigateTo keeps hiding the keyboard and clearing focus on the view first. The navigate helper that took a transition object probably no longer fits the new base. So I'll push directly with conductorActivity.pushController(controller, ScreenTransitions.FadeTransition.create()), which keeps the fade. The 8dp start margin stays the same, and it is computed with dipIntToPx on conductorActivity instead of dp.

The field states are now referenced as ValidationFieldBinder.FieldState.Normal.INSTANCE wherever Normal was used. That covers the text watcher reset, showValidation, and the ConnectionError branch of mapInputToError. The Error(...) branches stay as they are.

Two spots need care. In handleViewState I currently destructure the state into countryCode, isoCode, phone and authState by position. Positional destructuring quietly depends on component order. I'll read state.countryCode, state.localeCode, state.phoneNumber and state.authState by name instead, so the values cannot get swapped. In showValidation the when listed Failure, Finished and Idle. I'll keep Failure going to mapInputToError and Finished to Normal, and let an else branch return Normal. That means Idle, and any other state, still clear the field rather than failing to compile if the sealed type grows. Beyond this file, the remaining onboarding controllers, such as EnterCode, need the same migration. Any leftover callers of the removed getters or the navigate helper need a look.

Tests should pin down that behaviour is unchanged. Before the next controller is pushed with a fade, the keyboard is hidden and focus is cleared. Typing whitespace-only text keeps the next button disabled, and any edit resets the field to the normal state. The four phone errors (not mobile, too long, too short, and the fallback random error) still map to their strings. A ConnectionError shows no inline error. A Finished or Idle auth state leaves the field normal. Changing the country updates the formatter locale from localeCode, not from another field.